The SDK's public route-data type in `app.navigation` has a generic name, `NavStoreData`, that is easy to confuse or clash with a host app's own navigation classes. The SDK should expose it under a clearly Nami-branded name, `NamiSdkNavStoreData`. Pairing navigation must keep building the same route strings.

Right now this entrance object imports `app.navigation.NavStoreData` and uses it throughout. When it builds the route, it appends `parameters=${EncodedParams(data = parameters)}&` only if `parameters` is non-empty, and always ends with `shouldCancelPairingArg=false`. The type is being renamed to `NamiSdkNavStoreData`, and `EncodedParams`'s constructor argument becomes `params`. Since I call it with a named argument, `data =` will stop compiling and has to become `params =`.

I could rename every use of `NavStoreData` in the body, but an aliased import (`NamiSdkNavStoreData as NavStoreData`) keeps the body untouched and the change small. The positioning navigation file and the pairing route file get the same aliased import. Listener-facing typealiases give callers readable names.

A test should check that the built route string is unchanged in two cases:
- with non-empty parameters, including the `parameters=` segment and its trailing `&`;
- with null or empty parameters, where that segment is skipped.

Other callers of `EncodedParams` or `NavStoreData` probably need the same updates and still need a look.